On an incoming voice call, the engine stores the first request timestamp as its channel id and keeps the real channel elsewhere. The end and busy messages from the two sides then carry mismatched identifiers. The engine also cannot tell whether it placed the call or whether the peer answered busy. Both sides should agree on the channel and request time, and call endings should be reported correctly.

Today `VoiceRtcEngine` has one `setChannelId`. The incoming-call path in `ImVoiceChatHelper` feeds it `firstRequestTimeStamp` as text and passes the message's `channelId` to `setRoomName`. The same word therefore means different things on the caller and the callee. I'm giving the request time its own public `requestTime` field with `setFirstRequestTime`, so `channelId` can hold the actual channel. The invite handler then sets both, as `MessageNotifier` does. I'm doing this rather than reusing `roomName` for the channel, because that would keep the confusion alive.

I'm also adding `isCaller`, set when `VoiceCallManager.sendCallBegin` starts a call, and `peerBusy`, which the manager sets before leaving with reason 2. The leave cleanup already resets `callState`, `engaged`, `joined` and `initialDuration`. I'll reset `isCaller` there too, so a later incoming call isn't mistaken for an outgoing one.

Where `peerBusy` gets cleared still needs a look. The caller in `ImVoiceChatHelper`, which now calls `setFirstRequestTime` and `setChannelId`, must be updated together with this.

A test should pin three things. After an invite, `channelId` equals the message's `channelId` and `requestTime` equals the timestamp as text. After leaving, `isCaller` is false.